On the skill score record screen, the list can show entries that do not belong to the current query. If the exam name changes, or a refresh broadcast arrives, while an earlier request is still in flight, the old response comes back later and its records are appended to the freshly cleared list. The screen should only ever show results for the most recent query.

A response with no record array should not crash the screen either.

The reset method already sets pageIndex back to 0, clears entities and calls loadData. The asynchronous callback's parseResponse, however, appends whatever comes back to entities and calls showList. Nothing ties a response to the query that issued it, so a slow reply to a previous exam name lands on top of the new results. Clearing entities also leaves the adapter showing stale rows until the next showList, and I should check how the adapter holds its data.

I'll add an int generation counter and increment it on each reset. loadData captures the counter in a final local. parseResponse returns early if the captured value no longer matches. That is simpler than tracking and cancelling request handles, and it doesn't depend on the HTTP client's cancel semantics. Paging requests within one generation still append as before. After clearing, I'll push the empty list to the adapter when it exists. I'll also guard the addAll against a null ebs.

A test should start two loads with different names, complete the first response last, and assert that only the second response's records are shown. A second test should check that a success response with no records does not throw.